Fragments can only show a title through their host page, and only when the host is one of the app's base activities. A fragment placed in any other activity gets no title bar at all, and a fragment cannot put its own bar above its content. There is also no way for a fragment to turn its title bar into a search box (a text field with a clear button and an optional search button). Fragments should be able to lay out their content under a title bar of their own, with a working back button, and to switch either that bar or the host's bar into search mode.

Right now BaseFragment has no title bar of its own. Its setTitleBar passes the title, the back flag and the right items to host(), which is the activity only when that activity is a BaseActivity. Otherwise the call does nothing. So a fragment in another kind of activity can never show a title. A fragment that wants its own bar, for example because it sits beside others in one page, has no way to get one. Nothing in the fragment exposes a search-style bar either, so every search screen would have to build its own.

My plan is to have the fragment wrap its own layout, not ask each fragment XML to include a bar. A helper that subclasses call from onCreateView will build a vertical LinearLayout. On top goes a new TitleBar, which already sets its own 48dp LinearLayout params in its constructor. Below it goes the inflated layout at height 0 with weight 1, so the content fills the rest of the screen. The bar starts GONE. That way a fragment that uses the wrapper but never sets a title shows no empty strip. The back button calls getActivity().onBackPressed() after a null check, because a click can come after the fragment has detached. I keep the bar in a protected mTitleBar, so the question "do I own a bar?" is simply whether mTitleBar is non-null.

setTitleBar then branches on that. With no own bar it keeps the old path and delegates to the host. That path still does nothing when the host is not a BaseActivity, so fragments that never use the wrapper behave as before. With an own bar it builds a TitleBarCenterItem holding the title, calls mTitleBar.setTitleBar, and makes the bar visible. A public getTitleBar returns the fragment's bar if there is one, else the host's, else null.

For search I add setTitleBarForSearch. It resolves the bar through getTitleBar, turns it into a search box and makes it visible. It also stores the resolved bar in mTitleBar. This is deliberate: after search mode, later setTitleBar calls go straight to that same bar, even when it belongs to the host. The downside is that the fragment now changes the host's bar directly rather than through host().setTitleBar, and it sets that bar's visibility itself. I'll document this on the method. TitleBar needs the search mode itself: an EditText plus a delete button across the middle, and a search button on the right that can be hidden, with one listener shared by both buttons. Because search mode fills the center area, TitleBar.setTitleBar must reset the center area to wrap content and centered on each call. Otherwise a normal title set after a search would still stretch across the bar.

Tests should check these points. The wrapped bar is GONE until setTitleBar is called, then VISIBLE with the title shown. Without the wrapper, calls still go to a BaseActivity host, and nothing fails when the host is not one. getTitleBar prefers the fragment's own bar. The back button triggers onBackPressed. Search mode clears the right items and hides the search button when asked. After a search, a plain title is centered again rather than stretched. When no bar exists at all, setTitleBarForSearch must leave mTitleBar null.